ISO 8601 timestamps from the feed with a colon offset, such as "+10:00", or with a trailing "Z", do not reliably come out as the right instant. Parsed dates need to honour the offset so they match the true UTC time, and the method's documentation should say what it accepts.

parseISO8601 first rewrites a trailing "Z" to "+00:00". It then matches with a regex and rebuilds the string from m.group(1) plus m.group(3), which drops the fraction and keeps the colon offset. That string goes to a SimpleDateFormat with the "Z" pattern. "Z" is the RFC 822 form, "+hhmm" with no colon, so reading "+10:00" with it is probably where the offset gets lost or misread. The simplest fix is to switch the pattern to "XXX", which is the ISO 8601 form with a colon. That is better than stripping the colon out of group 3 before parsing.

"XXX" needs a two-digit hour. A "+h:mm" offset still passes the regex but will now throw a ParseException, so the Javadoc must say so. Offsets starting with "-" still fail the regex and throw InvalidDataException, as the doc says. A test should check that "Z" with a fraction, "+10:00", and "+08:00" with a one-digit fraction all give the same millisecond value.